The list-building code in the orders screen is hard to read. Loop and temporary variables carry names such as `Ccontact` and `obj2` that say nothing about what they hold, and the handler's comment on message codes seems to describe code 4 only partly. Anyone tracing how server replies become list rows has to stop and work this out. I want the names to say what each value is and the comment to match what the codes really mean. Behaviour must stay exactly the same, since this is clean-up only, done alongside similar tidying in the other fragments.

Right now the fragment fills three lists from server data. In the pieces method, each array element becomes a `PContactBean` held in a variable named `Ccontact`. The indent method does the same with an `IContactBean`, also called `Ccontact`. The history method walks each order's "pkg" array through a variable called `obj2` and copies its "flowid" onto `historyOrder`, so only the last package's flowid is kept. The capital C and the trailing 2 look like leftovers. They tell a reader nothing, and `obj2` hides that the value is one package entry.

I'll rename the two bean variables to `contact` and the package variable to `pkg`. That matches the JSON key the loop reads, so the name says what it is. I prefer this to folding the construction straight into the `add` calls. Keeping a named local keeps the long constructor argument lists readable, and the pieces method still logs `url` between building and adding. Inlining would also cost more than a rename and isn't needed.

Before renaming I need to check scope. Both list methods already use `obj`, and the history loop sits inside code that also uses `array` and `historyOrder`. I need to confirm that no other local or field named `contact` or `pkg` is reachable there, so that nothing gets shadowed or silently rebound. The handler comment says code 4 means the server status was not "1". It probably should also cover a reply that fails to parse. I'll widen the wording, but first I need to look at where code 4 is sent and make sure the parse-failure path really does send it. Otherwise the new comment would be wrong too. The other fragments get the same kind of renaming, and `DeliverFragment` also gets named constants instead of bare numbers. None of that touches this file.

Since nothing here should change behaviour, a test should pin down the outputs. The pieces and indent methods should give the same bean lists for a sample JSON array. A history entry with several packages should keep the last flowid. An empty "pkg" array should leave flowid unset. A malformed string should still just clear the list and log.